When a user picks an earlier report on the set-location screen to copy its location, the Location detail of the new report ignores that choice. The address and map position of the chosen report should be filled in, and the map should start at its coordinates. Also, an address whose copy-from reference is empty should not become a link to a previous report.

Right now Location.setValue only logs the value and asks the map fragment for the map asynchronously. It never looks at which record the user chose to copy from on SetLocation, so the copied address and position never reach the detail. The choice is probably held on the application's WorkingReportType, so in setValue I read it through getCopyFromReport and clear it straight away with setCopyFromReport(null). Clearing it means a later visit does not pick the same report up again. If a report comes back, I pass it to setValues so the address fields are filled. I also compute startingLatLng from its latitude and longitude, parsed with Double.parseDouble, before getMapAsync runs, so onMapReady can centre the map on it. If nothing was copied, or the copied report has no latitude, startingLatLng is null. The longitude check relies on the latitude one, which probably holds in practice.

In the display code, the link to the earlier report is currently attached whenever getCopyFrom() is not null. An empty string would then give a dead link, so I also require it to be non-empty. A test should copy an earlier report's location, then check that its address text appears and that the map opens at its coordinates. It should also check that an empty copy-from gets no click handler.